On the element price list, pulling up to load more keeps the load-more footer active even after the server has run out of data. It only stops when a page comes back completely empty, so users can trigger extra pointless loads. Load-more should switch off as soon as a response shows there is nothing more to fetch.

When a result arrives while `smartRefreshLayout.isLoading()` is true, the callback adds 20 to `ElementPriceFragment.this.count`, finishes the load-more animation, and disables load-more only if `entity.getSymbol()` is empty. If the backend has fewer items left than the window asked for, it returns a partial list. That list is not empty, so load-more stays on, and the user has to pull again just to get an empty response before the footer turns off.

I will keep the empty check and also disable load-more when the symbol list's size is below the updated `count`. This assumes the list returned probably covers the whole requested window rather than one page, which I still need to confirm against the request code. I deliberately compare after the increment, because that is where `count` now stands. One edge case remains: if the total is an exact multiple of the window, one extra short or empty load still happens, and that is acceptable. The refresh branch does not change. A test should check three cases: a short load-more result disables load-more, a result of exactly `count` items keeps it enabled, and an empty result still disables it.